When the activity is recreated, for example on rotation, the input dialog does not come back, because the framework cannot re-instantiate it. The dialog should reappear showing after recreation, just like the other dialogs. Otherwise users lose the prompt mid-entry.

InputDialog extends ActionDialog and probably has only constructors that take arguments. When the activity is recreated, the fragment manager restores dialog fragments by reflectively calling a public no-argument constructor. With none present, restoring the input dialog fails. The other dialogs in DialogFragmentsTest presumably survive this already. The fix is to give InputDialog a public empty constructor. I keep the existing constructors and leave initDialog alone. Its state should already come back through whatever arguments or saved state ActionDialog relies on, though that still needs a look.

The test should pin down the actual recreation path rather than only instantiation. It builds an AppCompatActivity through a Robolectric ActivityController, sets BasicTheme before setup, and shows the dialog via DialogManager.showInputDialog with tag "name". It confirms the dialog is shown, calls controller.recreate(), then asserts that the dialog found by that tag is showing on the new activity instance.